The feedback screen does not build because its Dagger wiring is incomplete, so its presenter is never injected and feedback cannot be submitted. The screen should compile and, on launch, receive a working presenter, so that submitting feedback reaches it.

Right now `setupActivityComponent` in `FeedBackActivity` calls `FeedBackComponent.builder().appComponent(appComponent).view(this)`. There is no usable component type behind that name. Even once one exists, a Dagger `@Component` interface has no static `builder()` method, so the call cannot compile. The comment there says the submit path depends on `mPresenter` being injected.

I am adding a `FeedBackComponent` interface in the component package. It is activity-scoped, depends on `AppComponent`, and uses `FeedBackModule`. Its `@Component.Builder` binds the `FeedBackContract.IFeedBackView` with `@BindsInstance` and accepts the `AppComponent`. Dagger generates `DaggerFeedBackComponent` from it, and the activity should call that class's `builder()` and switch its import to match. I keep the builder chain the same so it mirrors the interface's builder methods.

`FeedBackModule` still needs a look to confirm it supplies everything `FeedBackPresenter` needs at activity scope. A test should launch the activity and check that `mPresenter` is non-null and that a submit reaches the presenter.